Posting a question with a photo or video can leave the screen stuck. If the video fails to compress, if an upload fails, if the remote video cannot be read, or if the submit request errors, the loading indicator stays up and the send button stays disabled. The user then has to leave the screen to try again. A failed compression still goes on to upload a file that may not exist. The media permission group asks for audio access where video access is needed. Media players and metadata retrievers are never released. Every failure should end in a usable screen with a clear message.

Right now the fragment disables `tv_send` in `AddFindAct` when a send starts. Nothing in the failure paths turns it back on. In the submit request, `onRequestFinish` and `onRequestError` are both empty. The same is true of the image upload callback and the `postVideo` callback. In the compress runnable, the catch block only logs. The code comment there says the message is still sent with `savePath`, so the upload runs either way, even when the compressed file was never produced. The background threads that read width, height and duration from the uploaded video catch exceptions and do nothing, so no submit follows and the user gets no feedback.

As far as I can tell, `ProActNoShou` shows a toast for 201/500 replies and for upload failures, and then calls only `onRequestFinish`. That is worth confirming. If it holds, `onRequestFinish` is where I have to recover. For the submit request I re-enable send there and also in `onRequestError`. Re-enabling in `onRequestFinish` after a successful submit is harmless because the flow is over by then. For the image upload, I hide the loading indicator in `onRequestFinish`. In `onRequestError` I also hide it and toast "上传失败".

The video upload needs more care. After a successful upload, the flow goes on to read metadata and then submit, and send must stay disabled until that submit finishes. If I re-enabled send on every finish, the user could submit twice. So I track a local `uploaded` flag that is set only on a code-200 success. `onRequestFinish` re-enables send and hides loading only if the flag is still false. `onRequestError` always does both. In the two metadata threads, each catch posts to the handler to show "视频读取失败" and re-enable send, because the UI must be touched on the main thread. I'll put the re-enable logic in a small helper, since it is needed in many places.

When compression fails, I post to `mHandler` to dismiss `tipsDialog`, hide loading, show "视频压缩失败" and re-enable send. Then I return from the Runnable so that the what=1 message is never sent and nothing gets uploaded. The source file is left untouched.

Releasing resources is simple but depends on order. Where the duration decides between using the clip directly and trimming it, I read `duration` into a local and release before the `< 31000` check. On the trim path, the duration has already been passed into the `Photo` when I release. `retr` is released right after the bitrate string is read, before parsing it. `mmr` is released once the frame size is known. The remote `MediaPlayer` is released once its duration is read. Separately, `permissionsGroups2` should ask for `READ_MEDIA_VIDEO` instead of `READ_MEDIA_AUDIO`, because this screen picks images and videos.

Tests should cover these cases. A forced compression exception should close the dialog, start no upload and leave send enabled. A failed video upload and a failed submit should each hide loading and re-enable send. A successful video upload should keep send disabled until the submit callback runs. A failed metadata read should toast and re-enable send. The duration threshold should behave as before: clips under 31000 ms go straight through and longer ones go to the trimmer.